Some local names in the fragment code are terse or misleading. The credentials dialog in the settings screen is held in an opaque abbreviation, and the events list factory has a misspelled parameter that also misdescribes its value. Readable, accurate names are wanted so the code is easier to follow and maintain.

In onChangeInfoClicked, SettingsFragment builds a ConfirmCredentialsDialog through newInstance(), sets this fragment as its target with CREDENTIALS_DIALOG_RC, and shows it on the child fragment manager under the tag "cred_dialog". The local variable is called ccd, which a reader has to decode from the type name. Renaming it to dialog makes the three lines read plainly. The behaviour stays the same: the request code, fragment manager and tag string are unchanged, and the comment tying onActivityResult to CREDENTIALS_DIALOG_RC still holds.

The same cleanup covers EventsListFragment.newInstance. Its parameter is spelled evnetId, but the value is stored under ARG_EVENT_TAG and the sibling overload passes "TAGS_ALL". It is a tag, not an id, so eventTag is the accurate name. These are local renames, so callers are unaffected. No new test is needed beyond confirming that things compile and the dialog still reports its result.